The table wrapper is awkward for dialogs such as the revision chooser. Code that builds a table before it exists cannot register for selection changes or ask for a preferred size. Nothing is told when the rows scroll or the table resizes. There is no simple way to scroll back to the top, or to clear the selection so that listeners hear about it. The context menu accepts only a single provider, so separate parts of a dialog cannot each add their own items. The wrapper should support all of this, whether a caller sets it up before or after the table is created.

Today most of the wrapper's configuration is collected in fields and applied in create(), where the SWT table is built, columns are packed, the header listener is installed and the select-all binding is set. Only a few things survive that step. A preferred size can be given only through showAt, which calls create() itself and then sets the size. The context menu is a single ContextMenuHandler stored in popupMenuProvider through setContextMenuProvider. So a dialog like RevisionChooserDialog, which wires the table up in createDialogArea, has no clean way to hear about selection changes or to let two sources add menu items.

I follow the wrapper's existing style. The preferred size and selection listeners are stored in fields, and create() applies them after packing the columns. If the table already exists, the setter applies the value straight away. create() runs only once, and the existing comment says showAt and sizeToRows must not follow an already created table. Because of that, a listener is attached either in create() or immediately, never both. If showAt is used, its point is set after create() has applied any stored size, so showAt still wins.

For menus I keep a list of MenuContributor and rebuild popupMenuProvider as a ContextMenuHandler that runs every contributor in the order added. This keeps the existing menu machinery untouched. The cost is that adding a contributor replaces any provider set earlier, and a later setContextMenuProvider call replaces the combined one. I document that rather than merge the two paths.

Clearing the selection needs care. As far as I know, SWT's deselectAll does not send a Selection event, so I fire one myself with notifyListeners. I skip this when nothing is selected, so listeners do not get a change that never happened. The scroll listener, resize listener, scrollToTop and clearSelection all use the table directly. They only work after create(), and calling them earlier would fail on a null table, so callers must respect that order. The lists are untyped and cast on iteration, which I keep consistent for now even though it is unchecked.

ResizeAction now receives the wrapper, so its constructor has to change, and that still needs a look. RevisionChooserDialog moves from setContextMenu and setSelectionAction to the contributor and selection-listener calls. Its other updated calls, such as getRows, need checking against their definitions. A test should check four things. A selection listener added before create() fires when a row is selected. clearSelection notifies exactly once when rows are selected and not at all when none are. A preferred size set before creation is applied. Two contributors' items appear in the order they were added.